On the history tab, each recorded sound event is drawn as a bare button that shows only the event's name. The other list screens present their entries as styled rows with alignment, a shape and a theme border. The history list should use the same row presentation so it looks consistent. Clicking a row should still select that event and open its detail dialog, and deleting an event or clearing all events should behave as before.

Right now the history tab loops over history.events with a for-each. For each event it casts the event to SoundEventEntity, marks it as shown when its id equals selection.getValue(), and keys a group with composer.V on the id. It then calls o0.p_2.h with a SelectionSetter and an inline lambda that renders event.name through o0.s4_2.b. The styled row, with its alignment, border and modifier, lives in ItemListContent, and that composable is indexed. So I switch the loop to an index from 0 up to size(), construct ItemListContent once from history.events and selection, and call rows.o(w.c_2.a, i, composer, 0) for each index. I keep the shown detection and the composer.V/p(false) grouping so that recomposition keys and the dialog logic do not change. The name text moves into EntryLabel, which the row probably uses as its content.

ItemListContent's own comment notes that an index outside items makes List.get throw IndexOutOfBoundsException. Passing the same list and bounding the loop by its size covers that. ItemListContent also needs its modifier typed as d1.r_2 rather than FillElement, and ScreenDefaults must supply itemAlignment. A test should check three things. Each event renders its name in a row. Clicking a row sets selection to that event's id and opens the dialog. The clear button stays disabled when the list is empty.